The failed-recognition dialog is written against unclear single-letter types and methods: its base class, callback type, lazy holder, inflate call and lifecycle overrides all use cryptic names. The sibling disconnect dialog and the result screen are being moved to the standard AndroidX fragment, data binding and Kotlin function types, and this dialog has to match. Otherwise it no longer fits callers that pass ordinary Kotlin lambdas, and the lifecycle hooks cannot be checked as real overrides. Behaviour should not change: same layout, message, confirm and cancel callbacks, and the dialog stays non-cancelable.

Today the dialog extends `m_2`, stores its callbacks as `a_2<rc.m_2>`, and holds the binding in a `d_2` built by `e_2.a(...)`. An inner `BindingCreator` extends `l_2`, and its `b()` reads `q()` from the enclosing dialog and inflates `R.layout.dialog_failed_recognize` through `ViewDataBinding.r` with a null root, no attach and a null binding component. The lifecycle work sits in `H`, `Q` and `S`. `H` returns the binding's `u`. `Q` reads the window through `y0`. `S` calls `j0(false)`, sets the message text and wires the click listeners. Nobody can tell from these names which framework methods are overridden, and callers written with plain Kotlin lambdas do not match the constructor.

The sibling `DisconnectDialog`, its `DisconnectBindingInit` and the result activity are moving to `DialogFragment`, `Function0<Unit>`, `kotlin.Lazy`/`LazyKt.lazy`, `Lambda` and `DataBindingUtil.inflate`. I am doing the same here so the dialogs share one vocabulary. The mapping is one to one. `H` becomes `onCreateView`, `Q` becomes `onStart`, `S` becomes `onViewCreated`. `q()` becomes `getLayoutInflater()`, `y0` becomes `getDialog()`, `j0` becomes `setCancelable`, `.u` becomes `getRoot()`, and `b()` becomes `invoke()`. With real names, `@Override` actually proves that the fragment lifecycle calls these methods. The five-argument inflate with a null component becomes the four-argument `DataBindingUtil.inflate`, which probably uses the default component the same way. The unused `INCLUDE_ID` and default-component locals in the creator were dead, so they go.

I could make `BindingCreator` a static class that takes the dialog, the way `DisconnectBindingInit` does. I keep it as a non-static inner class because that is the smallest change. It still reads the inflater from the enclosing dialog only when `invoke()` runs. The field initializer still runs after `super()` and before the constructor assigns `message` and the callbacks, and this is harmless because nothing is inflated until first access. The doc comment needs to say "inflater at invoke() time" instead of naming `q()`.

Edge cases stay as they are. `getLayoutInflater()` on a fragment needs the fragment attached. That is fine because the binding is first touched in `onCreateView`, but anything that reads `getBinding()` before attachment would fail, so I should check callers. `onCreateView` still throws if the root is null, so it never returns null. A null `message` still shows as empty text. The constructor arguments are still not null-checked. The dialog stays non-cancelable through `setCancelable(false)`. `onStart` still only touches the decor view when the dialog and its window exist.

I am also adding a public `getOnConfirm()` next to `getBinding()`. The confirm button is wired through `ClickHandler(this)`, which probably reads the callback from the dialog and should use an accessor. `ClickHandler` and `DismissListener` need a look to confirm they compile against `Function0<Unit>` and call `invoke()` rather than `b()`. Every place that constructs `FailedRecognizeDialog` has to pass `Function0<Unit>` values now, and the generated `FailedRecognizeBinding` has to expose `getRoot()`.

A test should show the dialog in a fragment scenario. It should check that the view comes from `dialog_failed_recognize`, that `messageText` holds the given message (and empty text for null), and that `isCancelable()` is false. Tapping confirm should invoke `onConfirm` exactly once, and the cancel path should invoke `onCancel`. The binding should also be created only once across `onCreateView` and `onViewCreated`.